The analytics event keys currently live as a type nested inside the analytics events class, so every call site that logs a button press has to spell out the long nested path. We want the keys to be a standalone type in the analytics2 package that callers import and use directly, and every logging call site updated to match. This includes the default-browser dialog's "set" and "close" buttons. The logged data must not change. Each button must still send the same event number and key, at the same point relative to dismissing the dialog.

In this listener, kind 0 handles the "set as default" button. It reads the dialog fragment, fetches the fragment's companion through a lowercase `companion` field, and builds `AnalyticsEvents.EventKey.default_browser_set_btn`. It then sends event 5 by calling the static-looking `AnalyticsEvents.Events.EventFactory.createEvent(AnalyticsEvents.Events.factory, 5, key)`, and only after that dismisses the dialog and opens settings. The other branch does the same with `default_browser_close_btn` and then dismisses. Once the key enum moves out to the analytics2 package as its own type, every `AnalyticsEvents.EventKey` reference here breaks. So I import the standalone type and use it for both keys.

While I'm in these lines I also call `createEvent(5, key)` directly on `AnalyticsEvents.Events.factory`, which reads more plainly than passing the factory in as the first argument. The factory-as-argument form still appears in other listeners, such as the popup-blocker switch, so both forms probably stay valid and I won't rewrite those here. I also switch the companion lookup to `SetAsDefaultDialogFragment.Companion`. The other updated listeners reach their companions through a capitalised `Companion`, for example `BrowsingHistoryFragment.Companion`, so the lowercase field probably no longer resolves. That still needs a check on the fragment itself.

Ordering has to stay exactly as it is. The set-button event must still go out before `dismiss()`, so it is logged even if opening settings fails, and `requireContext()` must still be taken after dismiss. Every other file that names the key enum needs the same import. A test should click each button and check that event 5 is sent with the right key, once, and before the dialog is dismissed.